On a 720 × 1280 px phone, the poster saved from the goods share page (保存图片) can come out incomplete. The goods' name, its price and the QR code should all be inside the saved picture, but on a screen this size the lower part of the poster can be cut off or squeezed to nothing. A poster without a QR code or price is useless for sharing. The saved image should always contain the whole poster, including name, price and QR code, on its light background, whatever the screen size.

The poster test currently opens the share choices from the goods detail, checks the mini program and friend paths, refuses a second save, and saves with 保存图片. For the picture it only decodes the saved file and checks that the bottom-right corner pixel is light, with luminance above 0.9. A poster whose name, price and QR code fell outside the bitmap, or were laid out at zero height, would pass that check as long as the corner stays light. So the test says nothing about what a user actually needs from the poster. It also runs on Robolectric's default screen, not a 720 × 1280 one, where the content is probably more likely to overflow. The fix to the poster layout or its save path belongs in other files, and I still need to look at how the poster copy is measured before it is drawn.

For the test, I pin the method to a 720 × 1280 screen with a qualifiers config. w720dp-h1280dp matches 720 × 1280 px only at the default baseline density, which is why the comment calls it pixels. After the save, I take the poster copy as the first child of activity_apsm_goodsdetails_imagell, which is probably the view that gets drawn into the bitmap. I then look up the goods name, the quanhoujia price and the code image inside it. Each one must have a height above zero, and its bottom must be no lower than the saved picture's height. This checks the real laid-out views against the real output dimensions, which is less fragile than sampling pixels for text or a QR pattern.

One caveat is that getBottom is relative to the view's direct parent. If these views sit inside nested containers, the comparison is only approximate, so I should confirm the nesting or sum the offsets. Putting the offsets into the failure message makes it clear how far off a view is. The class comment also gets updated to say the saved poster holds the name, price and QR code.